The view lookups in ActivityListDialog's initView still cast every findViewById result to its widget type, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById, and lint flags them. They should go so the code reads cleanly and matches the same cleanup across the other dialogs and activities. Behaviour must stay the same.

Right now initView assigns iv_gift, iv_icon_gift, constraintLayout, tv_progress, progressBar and tv_title, plus the locals iv_back and tv_wish, through explicit casts on findViewById. The compiler can already infer the target type from the declared field or local type. The casts add noise and lint warnings and nothing else. I am dropping them and keeping every ID and declared type as it is. The ID progreeBar and the capitalised ConstraintLayout ID stay untouched, because renaming them would mean changing the layout too.

The only risk is a field or local declared with a type that does not match the actual view. With a cast that fails at the cast. Without it, it fails at the assignment as a ClassCastException, so runtime behaviour is the same. I am making the same sweep in FinishStarDialog, BannerDialog, PolicyActivity, MainActivity, StarRankDialog and TeachClassActivity. A smoke test that opens the dialog and checks that the progress and title views are populated is enough.